The shared key/value serializer that handles both map entries and pairs no longer fits the rest of the serialization code. It only declares itself as a serializer of `Any?`, so callers cannot get a properly typed serializer for entries or pairs. It also refers to a concrete serializer class, its descriptor, its kind field and an entry type under names that are out of date. The file is also missing imports it needs. I want it to build again and to expose typed key, value and result serializers. Entries and pairs should still encode and decode exactly as they do now.

Right now `KeyValueSerializer` is abstract and non-generic. It holds two untyped `KSerializer<*>` fields and implements `KSerializer<Any?>`. Both `deserialize` and `serialize` start by casting `this` to `EntryPairSerializer`. They take its `entryDescriptor` and branch on its `kind`: 0 builds a `MapEntry`, and anything else builds a `Pair`. Decoding fills key and value from a sentinel, `MISSING_ELEMENT`. If either slot still holds the sentinel, it throws `SerializationException` with "Element 'key' is missing" or "Element 'value' is missing". The file imports only `SerializationException`, yet it uses `KSerializer`, `Decoder` and `Encoder`. It also relies on a `MISSING_ELEMENT` that it does not declare here.

The fix is to make the class generic over K, V and R. It will take `KSerializer<K>` and `KSerializer<V>` and implement `KSerializer<R>`. A subclass can then say exactly what it produces, instead of leaving every caller with `Any?`. I also need to point at the current concrete names. The cast goes to `EntrySerializer<*, *>`. The standard `descriptor` property replaces `entryDescriptor`, `mode` replaces `kind`, and `KeyValueEntry` replaces `MapEntry`. I should check that these exist with these shapes, and that `mode` 0 still means entry.

I considered pushing the entry/pair choice into the subclasses. I'm keeping the shared body and the downcast, though, so this stays a typing and naming fix rather than a redesign. The decoded value is built as `Any` and returned with an unchecked `as R`. That is acceptable here because R is fixed by whichever concrete serializer is used. On the encode side, the element serializers are still cast to `KSerializer<Any?>`. I'll declare the sentinel privately in this file with a short comment, so it no longer depends on a declaration elsewhere.

The sentinel has to remain distinct from null. Only then can a key or value that legitimately decodes as null pass, while an absent one still throws. Tests should round-trip a map entry and a pair, including null keys and values. They should check that input missing the key or the value fails with the exact existing messages. Any other code that builds these serializers or names the old class probably needs its type arguments updated.